Several test classes built on AppTestCase keep their own copies of the same small helpers. These include reading a TextView's text, collecting the visible texts on a screen, firing a pull-to-refresh, finding the app's alert dialog, building the activity that another one started, and clearing FileProvider's cached folders. The copies have already drifted apart. The list tests' pull sets the spinner and checks the layout is enabled, but the detail tests' pull does neither. Each copy needs its own imports and reflection. The tests should share one version of each helper, so that they behave the same everywhere and new tests do not copy them again.

In NotificationListJobsTest I have private helpers that other test classes repeat in slightly different forms. text(Activity, int) reads a TextView. texts(Activity) walks the window's decor view and gathers the text of every visible TextView. pullDown asserts the SwipeRefreshLayout is enabled, sets it refreshing, and calls the listener it reads from mListener through reflection. alert looks up the "fragment_alert" DialogFragment in NotificationListActivity's support fragment manager and returns its AlertDialog, or null. NotificationDetailJobsTest has its own pull, which skips the enabled check and setRefreshing, and its own type. DocumentsAttachmentJobsTest clears FileProvider's sCache in a @Before.

The helpers are the same in purpose but copied by hand, and that is the whole problem. The two pulls already differ. Opening a started activity is written two ways: inline with Robolectric.buildActivity, or through startedActivity(from, type), where the caller names a class it usually just declared anyway. I am moving one version of each helper into AppTestCase and having every test use it. I am not picking one subclass to own them, because they are used across several test classes.

Some choices follow from that. startedActivity takes only the source activity. It reads the class from the intent's component and casts the result, so `NotificationDetailActivity detail = startedActivity(list)` still types correctly. logIn can use it too instead of building the list by hand. texts takes a View, not an Activity, because the detail tests already use it on a dialog's decor view. So the list tests pass `activity.getWindow().getDecorView()`. The shared pull should keep the stricter list-test behaviour: the enabled assertion and setting the spinner before calling the listener. That way the list tests can still wait on !refreshing(list), and probably nothing in the detail tests relies on the spinner staying off. Clearing FileProvider's cache moves into the base setup, since every test gets a fresh application with different folders, not only the attachment tests.

alert changes a little in how it is used. The list tests used to poll `alert(list) != null && !refreshing(list)`. Now I call alert(list) first and then wait only on refreshing. This makes sense only if the shared alert idles the main looper and asserts that the dialog exists, rather than returning null. I mean it to work that way. That is also why the clear-data test no longer needs its own idle before reading the alert's message. I need to check this against the base implementation, because a null-returning alert would break those tests quietly.

An edge case is the test that opens a detail and sends its result back. It used to hold the started Intent and pass it to receiveResult. Now the activity comes from startedActivity, so I pass detail.getIntent() instead. That works only if the activity built from the intent still holds an intent that shadowOf(list).receiveResult recognises as the one it started. This needs checking, and the assertion that the row shows "Close" will catch it if not. The tablet test does not start an activity, so it only changes how texts is called.

As for what else changes: the list test loses its Intent, ViewGroup, DialogFragment and Field imports. The detail test drops its pull and type helpers and the class arguments to startedActivity. The attachment test drops its @Before. AppTestCase gains the imports for the helpers. No test should change what it checks. The existing tests pin the behaviour: pull-to-refresh bringing in notification 10010, the submit alerts' messages, the detail's texts such as "PAY-4410" and "PB-77", and the FileProvider-backed attachment tests still passing with the cache cleared in the base setup.